Several job tests repeat the same Robolectric boilerplate. Registering a Google account takes AccountManager and shadow calls, and reading the latest alert dialog's message takes a long shadowOf chain. Some test classes keep their own private copies of both. The copies can drift apart and they make the tests harder to read. These two steps should be shared test steps that every job test calls the same way.

Right now CallDetailsJobTest builds an AccountManager from the app, adds the "com.google" authenticator and adds an Account for "kari@example.com" inline. Later it pulls the dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). ContactDetailsJobTest, TextSearchJobTest and RouteJobTest do the same inline. SalesmanListJobTest and NearbySearchJobTest each have private helpers for this. AppSteps already holds the shared steps such as idle, follow, positionFix and dropNetwork, so the natural home is two public static methods there, addAccount(name) and dialogMessage(). I'd rather do that than keep per-class helpers or a base class, because the tests already import from AppSteps statically.

The shared addAccount has to get its context from RuntimeEnvironment.getApplication(), since some tests used their own `app` field. That is the same Application under Robolectric, so behaviour should not change. Once each call is swapped, the Account and AccountManager imports, plus any ShadowAlertDialog and RuntimeEnvironment imports that nothing else uses, can go from each test. shadowOf still seems needed elsewhere in CallDetailsJobTest, so its import probably stays. There is no new behaviour to pin down. The existing assertions on infoEmptySearchResult, errNoInternetConnection and errNoGPSFix, and the account-dependent action checks, should pass unchanged.